In the goods detail screen, the logic that decides whether to show the quotation button is hard to follow. One local variable named `date` actually holds the seconds left until quotation closing. A flag named `visibilityBut` really means "our company has already quoted". I want these to read clearly so future changes to the quote-button logic are less error-prone, with no change in behaviour.

Right now the closing-time check computes `DateUtils.dateDiff(strServerTime, quotationClosingTime)/1000` into a long called `date`. If that value is above zero it calls `ClosingTimer()`; otherwise it hides `btnQuotation`. The name suggests a calendar date, but the value is a count of seconds until closing. Further down, a boolean `visibilityBut` starts false. It is set true when any entry in `getArrQuotationInfo3()` belongs to the current user's company, and the button is made visible only when it is still false. The name reads as if it controls visibility directly, which inverts the real meaning and invites mistakes. I'll rename them to `secondsToClose` and `ownCompanyQuoted`, matching what the nearby comments already describe.

This is a pure rename of locals, so the arithmetic, the strict greater-than-zero comparison, the loop that doesn't break early, and the negated check all stay exactly as they are. I'm deliberately not adding a `break` to the loop or tweaking the conditions, since that would mix behaviour changes into a readability change. Because both names are method-local, nothing else in the class or project should reference them, though a quick search would confirm it. Any test should pin down that the button is hidden when the seconds value is zero or negative. It should also confirm the button is hidden when the user's own company appears among the quotations, and shown otherwise.